In the secure RTMP handshake provider, two small offset helpers assign their result to a local variable only to return it on the next line. The RC4 warm-up buffer also hardcodes 1536 where a named handshake size constant exists. The wanted outcome is a tidier class with identical behaviour that stays consistent if the handshake size is ever referenced in one place.

Right now getDigestOffset sums four bytes of s1 at indices 1532 through 1535 (shifted by offset12) and computes xx % 632 + 772 into digestOffset before returning it. getKeyOffset does the same over s2 at indices 768 through 771 and computes xx % 632 + 8. Those temporaries add nothing, so I'll return the expressions directly. The arithmetic stays exactly as it is. When the outgoing RC4 cipher is set up, the code encrypts a throwaway buffer of new byte[1536] to advance the keystream past the handshake. That length is the handshake size, so I'll use RequestConnectHandshake.HANDSHAKE_SIZE. That keeps the literal from drifting away from the real handshake length.

This is only correct if HANDSHAKE_SIZE equals 1536. I need to check its value before relying on it. If it differs, the keystream offset changes and encrypted sessions break. I'll leave the other literals (1532, 632, 772, 768, 8) alone, because they are protocol offsets and not the handshake size. A test should pin down the digest and key offsets for known inputs, and check that the encrypted output matches what the code produces today.